In ZfbLxCodeActivity, the Glide option chains for the notice image and the protocol image use short, unclear method and constant names such as c(), v0(), t() and DiskCacheStrategy.a. This makes the loading behaviour hard to read and maintain. The calls should use Glide's readable public API names, and the images should still load exactly as they do now.

Both image loads in this activity already go through Glide.with(getApplicationContext()).load(...).apply(...).into(...). Only the RequestOptions chain still uses unclear names: c(), v0(Integer.MIN_VALUE), t() and DiskCacheStrategy.a. The neighbouring activities are being moved to Glide's named API in the same sweep, so their Glide calls now read override(Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). Matching that reading, I map c() to centerCrop(), v0 to override, t() to dontAnimate(), and DiskCacheStrategy.a to ALL.

The notice image keeps its center crop. The protocol image stays uncropped. Both keep the Integer.MIN_VALUE override and stay free of animation. The aim is identical behaviour with clearer names, so I leave the option order and the targets alone. The imports probably need a check so that RequestOptions and DiskCacheStrategy resolve to the real Glide classes. A test, or at least a manual check, should confirm that ivNotice and ivProtocolDown still load their URLs with the same crop and caching as before.